Many Robolectric activity tests define their own private helper for reading a TextView's text. They also each build the hardware-scanner broadcast by hand: the "com.cpost.dallano.BARCODE" action with a "barcode_string" extra. Every copy has to stay in step with how the real scanner sends codes, and every test file carries the extra imports. The test suite should have one shared way to read view text and to simulate a hardware scan, with test behaviour left as it is.

In PuntomioEventsActivityTest, a private static text(PuntomioEventsActivity, int) casts findViewById to TextView and returns its string. Both scans in looksUpTheAwbAndSubmitsTheChosenEvent call activity.sendBroadcast with a hand-built Intent. The same text helper is duplicated, under slightly different signatures, in WarehouseActivityTest, DrawerTest, FourServicesScanActivityTest and LastMileDeliveryActivityTest. The same broadcast is written inline in PickerActivityTest, VdcurscanActivityTest, IPSEventsActivityTest and others. All these tests already extend AppTestBase, so that is the natural home for the helpers. I'm adding protected static text(View, int), text(Activity, int) and hardwareScan(Context, String) there, rather than building a separate utility class every test would have to import.

Here, both sendBroadcast calls become hardwareScan(activity, code), the local text helper goes away, and the Intent and TextView imports drop because nothing else in the file uses them. Existing call sites pass an Activity, so the text calls resolve to the base's Activity overload unchanged. I need to watch for overload clashes in the other tests. FourServicesScanActivityTest keeps a one-argument text(int) that delegates to the View overload. PickerActivityTest has an instance text(int) that can call text(a, id). Those differ in arity, so they coexist. hardwareScan takes a Context, so it works with any activity. No new assertions are needed: the existing tests, waiting for awb_info1 to become visible and checking the AWB fields, pin down that a scan sent through the shared helper still reaches the activity's receiver the way the inline broadcast did.